When a user taps a push notification while the game has set an engagement listener, the push callback the game registers afterwards never hears about that push. The tap should still be reported to a later push callback with its push ID, whether or not an engagement listener is set.

As things stand, tapping a notification opens NotificationMessage. With an engagement listener set through Promotion, the tap apparently goes only down the engagement path. The push ID is probably never kept for a later call to PushImpl.sendPushCallback. The existing test, tappedNotificationIsRecordedAndItsOpensLogPosted, clears the listener first, so it never covers this case. Games that use engagement for deep links lose push-open reporting. I don't want the listener to decide whether the pending push is kept. The engagement dispatch and the pending push callback should be independent, and the listener should not swallow the tap. I still need to look at exactly where in the tap handling the branch happens.

The test sets a no-op engagement listener and receives a remote push with ID "1000044". It takes the saved content intent, builds NotificationMessage with it, and then registers a push callback. It should see onReceivedGCMPush with 44, not the local-push path, which would show up as a negative ID. The listener has to be reset in a finally block so later tests are not affected.